The widget tests cover adding widgets and opening the configuration screen, but nothing checks what a widget actually shows once an event is saved. Counter modes, singular and plural footers, the "Today" and "Now" cases, the 1x1 fallback, reminders, repeating events and redraws on alarm or clock changes could all break unnoticed. I want tests that save settings the way the configuration screen does, trigger an update the way the alarm does, and then check the widget's text and which of its images are visible.

The shared test base can add widgets, open Configure, read prefs and return a widget view's text through `shown`, which casts the found view to `TextView`. It also has a static `click` helper that performs a click on an activity view. Checking the alarm and icon images means reading a view's visibility, not its text. So I'll split the lookup out into `view(widgetId, viewId)`, have `shown` call it, and let tests assert on `getVisibility()` directly. The new tests don't use `click`, so I'll drop it, but I still need to search for any remaining callers.

To set up an event I want one helper that writes the keys Configure writes. Those are Title, Date as yyyy.MM.dd, Time as HH:mm, Color as the string form of a parsed colour int, and CounterMode, each suffixed with the widget id. It returns the uncommitted editor, so a test can chain Reminder, Repeat or IconName keys before it commits. I take an offset in minutes and multiply by 60000L, not an int, because offsets like 5000 days would overflow an int. Since Time keeps only hours and minutes, the stored moment is cut to the minute, so a zero offset should read as "Now" or "Today". The formats use the default locale and time zone, which probably matches Configure; that needs a check.

For redrawing I'll broadcast `FORCE_WIDGET_UPDATE` and idle, since the alarm and Configure send that same intent. The tests should pin down the counter and footer text for every mode, past and future, including the 1x1 fallback and the cut-off for counters that are too long. They should also cover the reminder firing only once with its sound, and a past repeating event moving its date forward.